The ordering screen still depends on in-house wrappers for its state holder, its JSON parsing of the route data, its view-model coroutine scope and its null checks. Sibling ordering screens are moving to the standard Gson, kotlinx StateFlow and AndroidX lifecycle APIs, and the ordering view model and toolbar interface are changing their member names to match. This screen needs to follow so that it still builds and keeps behaving the same way. Both the receipt path and the plain ordering path should still mark the basket as loading before its fetch begins, and the toolbar reset must keep working.

In onCreate-style setup, the fragment reads route data. When the route string is present, it parses routeAdditionalData into a BarcodeSections through the custom JsonParser. If isReceipt is set, it pulls "order_id" as a string, null-checks it with NullChecks, and moves the view model's uiState (a MutableStateHolder) into a loading copy. It does this with a compareAndSet retry loop and then launches FetchReceiptTask on ViewModelScopes.scopeOf(viewModel). Without route data it runs the same loop and launches FetchOrderingTask. On teardown it casts the tracker to ToolbarStateUpdater and calls updateToolbarState(ButtonState.None, "").

The need comes from what surrounds this file. OrderingFragment2 and OrderingClickHandler are moving to Gson JsonObject and JsonElement, kotlinx MutableStateFlow, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin Intrinsics. Once the old json, app.state and ViewModelScopes types are no longer used, this fragment must use the same types. The ordering view model also exposes its basket state as mutableSelection, typed as OrderBasketUiState, and the toolbar interface method is now updateToolbar. I rename the calls to match and still need to confirm those members exist under those exact names. The copy helper is called copy$default. The name is unusual, but I keep the argument list exactly as it is (null, true, null, 5), so the same fields change and only the loading flag is set.

For the launches, I follow what the sibling files do rather than pass the task object to launch directly. I pass a lambda taking (scope, continuation) that builds BasketRefresher(viewModel, orderId) or BasketLoader(viewModel) and calls run(continuation). The trailing null continuation argument the old task constructors took goes away. The remaining launch arguments, null, null and 3, stay as they are. I could instead write Kotlin-side helpers on the view model, but inline launches keep this file in line with OrderingFragment2 and OrderingClickHandler.

Two details need care. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, the reverse of the old NullChecks call, so I swap them. Gson's fromJson takes the JSON string first and the class second, also the reverse of the old parser. The null guard tests str but the parse reads this.routeAdditionalData. These are probably the same value, but I check that, because Gson returns null for null input and the get would then throw. A missing "order_id" still makes get return null and getAsString throw. That matches today's behaviour, so I leave it alone.

The retry loop stays as it is: read the current value, build the loading copy, and compareAndSet until it succeeds. Then launch, so the loading state is in place before the fetch coroutine starts. MutableStateFlow.compareAndSet keeps the same contract, so the ordering guarantee holds. The loop re-reads mutableSelection on each pass, which is harmless.

Tests should pin down three things. With receipt route data containing order_id, the basket state becomes loading and the refresher runs with that id. With no route data, the state becomes loading and the loader runs. The other fields of the state are preserved by the copy. A teardown test should confirm updateToolbar is called with ButtonState.None and an empty string only when a tracker is supplied.